The chat tests wait for the server archive to contain a message and treat any count above zero as success. When the archive already holds that same text from an earlier run or test, the wait passes before the new message is stored. Each test should confirm that its own message reached the archive.

Right now ChatInventoryJobTest sends "Is the i20 still for sale?" to 100_demoin and then waits until archivedChatMessages for that user and text is greater than 0. The archive is probably server state that outlives a single test, so a message with the same text from a previous run already meets that condition. The wait can then return at once, before the new stanza is archived, and the disconnect and the chat-tab steps that follow may run against a message that is not there yet.

My fix is to read the count right before the send and wait until it rises above that baseline. I prefer this to clearing the archive or using unique message text, because the text is tied to later assertions about what the screen shows. The same baseline approach applies to the push, offer-reject and inbox tests. The block test needs it too: it asserts the count stays the same rather than equals 0.